Logging across the app goes through a class named `Logger3`, while a `Logger` class is expected to be the one logging entry point. This includes the on-mic timeout dialog's safe-dismiss path. Every caller should use `Logger`, so the codebase has a single logger name and stops depending on the numbered variant. Logged messages and behaviour must stay the same.

In `OnMicTimeOutDialog.dismissSafely`, the code first tries `dismissAllowingStateLoss`. If that throws, it falls back to `easyCancel`. Each step logs through `Logger3.debug` with the tag "???" and also writes to file through `FileLogger.writeLogToFile`. The need is simply that `Logger3` is being retired in favour of `Logger` everywhere. Other classes make the same switch, among them `InviteLoveDialog`, `JsonUtils`, `VideoManager` and `MessageSendQueue`.

I'm only swapping the import and the three `debug` call sites. Tags, message text, the `FileLogger` calls and the try/catch fallback order all stay as they are. I'm not adding a wrapper or alias, because the point is to remove the numbered name. I still need to check that `Logger` offers the same `debug(tag, msg)` and `error` overloads the callers use, including the single-argument forms used elsewhere. Any leftover `Logger3` reference would break the build, so a compile of the whole project is the real check. A test, if any, would confirm that both the normal dismissal and the exception fallback still log the same text.